The submission list adapter that shows a learner's coaching sessions no longer builds against the current shared code. It still uses the old session-state names, the old hook names and signatures of the delegate base class, the generic form of the binding view holder, and named arguments for submission info. I want it brought in line so the screen builds and behaves as before. Redo states show the "asked to reattempt" label in red, reset sessions show "progress reset" in grey, everything else gets no label, and the selected session stays marked.

Today `SubmissionListAdapter` maps `SessionState.ASK_TO_REATTEMPT` and `REATTEMPT_REQUESTED` to `R.color.wrong_red` with `asked_to_reattempt`, and `RESET_PROGRESS` to `R.color.light_grey` with `progress_reset`. All other states fall to transparent and `R.string.empty`. It overrides `isBindable` and `onBindViewHolder` with a nullable `vararg payloads: Any?` and casts the holder to `BindingViewHolder<*>`. Those names and signatures no longer match what the model and base classes offer. The enum now has `REVIEWER_REDO`, `MACHINE_REDO` and `RESET`. The delegate contract is probably `matches`/`bind` with non-null payloads, and `BindingViewHolder` is probably no longer generic. The sibling `SessionSubmissionAdapter` is being moved the same way: its `ReviewerState` branches become `MACHINE_REDO`/`REVIEWER_REDO` and `REATTEMPT`, and it drops the `<*>` on the holder cast. So this is one alignment across both adapters.

The fix is a rename, not new behaviour. Both redo states share one branch, so pairing old names with new ones one-to-one doesn't matter for colour or text. `RESET` takes over the reset branch and the `else` fallbacks stay as they are. In `bind` I keep the call to `super.bind` with the spread payloads, then build the info and set the text views. The `isBindable` replacement, `matches`, still returns true for every item, as its doc comment says.

`SubmissionInfo` is now built with positional arguments instead of named ones, probably because its parameter names no longer match the ones I had, or because it is no longer a Kotlin class. The declared order appears to be id, first text, second text, second-text colour, third text, selected. The old named call listed third text before the colour, so I have to put the colour fourth. A swap between the Int colour and the String third text would fail to compile. A swap between the two String texts would not, and that is the real risk here.

Other callers of the old enum values, the old delegate hooks or the generic holder still need a look. The other adapter is already in hand, but there may be more. A test should bind one item per state and check the second line's text and colour: red with the reattempt label for both redo states, grey with the reset label for `RESET`, and empty and transparent otherwise. It should also check that the first text carries the session number and suffix, that the third text is the reviewed status and not the state label, and that only the item whose `sessionNo` equals `selectedSessionNo` is selected.